The static hingeAngleProvider factory method in UnfoldSharedInternalModule_HingeAngleProviderFactory wraps its return value in an explicit cast to HingeAngleProvider. The cast adds noise and can trigger redundant-cast warnings. The factory should return the provided value directly, with the same null-check behavior.

Today the factory calls unfoldSharedInternalModule.hingeAngleProvider with the config and the HingeSensorAngleProvider provider. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to HingeAngleProvider. checkNotNullFromProvides is probably generic and returns its argument's type. If the module method is declared to return HingeAngleProvider, the cast does nothing at compile time or at run time, and it only invites a redundant-cast warning. I still need to confirm that the module's declared return type is HingeAngleProvider and not a supertype. If it is a supertype, dropping the cast would break compilation.

Dropping the cast is the smallest fix. It keeps the null check, which the comment says throws NullPointerException when the provides method returns null. Nothing else has to change. A test should check two things: the factory returns the exact instance the module supplies, and it throws NullPointerException when the module returns null.